In UserCommunityRecyclerAdapter, getItemViewType compares each item's getItemType() against bare numbers (1, 2, 3, 6, 7, 9, 10). Nobody can tell what those numbers mean. I want the mapping from data item type to view type to read clearly, with behavior unchanged.

Right now getItemViewType reads items.get(position).getItemType() and maps it to a view type: 1 to VIEW_TYPE_HEAD, 2 to VIEW_TYPE_IMAGE, 6 to VIEW_TYPE_COLUMN, 7 to VIEW_TYPE_SINGLE_LIST, 9 or 10 to VIEW_TYPE_WEB, and 3 to VIEW_TYPE_BIG_IMAGE. The view-type side already has names, but the item-type side is bare integers. That makes the method hard to check and easy to break. I'll give each item type a named constant: TYPE_HEAD, TYPE_IMAGE, TYPE_BIG_IMAGE, TYPE_COLUMN, TYPE_SINGLE_LIST, and TYPE_WEB with TYPE_WEB_ALT for the second web code. I'll use those names in the comparisons.

The constants must be defined somewhere, probably as static final ints in this class, with values exactly 1, 2, 3, 6, 7, 9 and 10. The order of the checks and the fallthrough for unmatched or out-of-range positions stay as they are. I'm not renumbering or turning this into an enum, because the integers come from the item data. A test should feed items of each code, plus an unknown code, and assert the same view types as before.